The game canvas no longer lines up with the classes it talks to. The midlet, the game screen and the score record have had members renamed: the saved level field, the screen switch, the save/upload form, the record enumeration, the unlocked-level counter and the record-from-bytes factory. The canvas still uses the old names, so the project does not build. The canvas should use the current names and behave exactly as before: same menu handling, same save prompt after a win, same best-level tracking and same high-score table.

The canvas reaches into its midlet in several places. The constructor seeds currentLevel from the midlet's saved level. Menu item 4 hands the canvas back to the midlet's screen switch. Both soft-key handlers open the save form with savedLevel and a flag when showUpload is set: true on one key, false on the other. drawScores asks the midlet for a RecordEnumeration and rebuilds each row with ScoreRecord's byte factory. The fire handler also copies GameScreen's unlocked-level static into bestScore whenever bestScore is lower. That happens both during play and on the level-complete state 5 when canAdvance holds. All of these call sites use names that no longer exist, so I need to point each one at its new name: lastLevel, initScreens, showSaveForm, enumerateRecords, fromBytes and GameScreen.Level_Locked.

I could leave the old names in the other classes as thin aliases that forward to the new ones, and leave the canvas alone. But that keeps two names for every member, and the score comparator is already being moved to the new ones. So I'll rename the call sites directly. I'll also fix the comment above the win branch so it names the form that savedLevel is now passed to.

A rename is only safe if each new member means what the old one meant, so a few things need a look. Level_Locked reads like the opposite of "unlocked". The comment says bestScore holds the highest unlocked level reached, so I'll check that this static still carries that value and not a locked threshold. Otherwise the comparison and assignment quietly change meaning. initScreens sounds like it might rebuild the screens rather than just show the given one, so I need to confirm that menu item 4 still only returns to this canvas. showSaveForm should still take an int score and a boolean. The comparator now parses the result of getScore as an integer, so getScore probably returns a String now. I'll scan the rest of this file for any numeric use of a record's score.

The first check is that the build compiles. After that, a test should pin down the visible behaviour. Starting the canvas restores the midlet's last level. Choosing menu item 4 returns to the canvas. Winning a level and pressing either soft key opens the save form with the level's totalScore and the matching flag. bestScore never drops below the unlocked level. The score table still draws its rows from y=75 in steps of 20, in the order the midlet's enumeration provides.